When a coroutine loading a device's change history is cancelled, `loadDeviceChanges` swallows the cancellation and returns an empty list, as though the query had failed. Cancellation should propagate to the caller normally. Ordinary query or decoding failures should still fall back to an empty list.

Right now `loadDeviceChanges` wraps the Supabase query and `decodeList<DeviceChange>()` in a `runCatching` block, probably, given the trailing `getOrDefault(emptyList())`. That catches every Throwable, `CancellationException` included. So if the calling scope is cancelled mid-request, the function returns an empty list instead of unwinding. The caller may then keep running, or render "no changes" for a screen that is already gone. That breaks structured concurrency.

The smallest fix keeps the `runCatching` shape and rethrows cancellation from `onFailure`, right before `getOrDefault`. I prefer this to a full try/catch rewrite because the rest of the function stays as it is. I import `kotlin.coroutines.cancellation.CancellationException` so the code stays multiplatform. The KDoc should mention that cancellation is rethrown. A test should cancel the calling job during the query and check that the cancellation propagates rather than an empty list coming back. It should also check that a decoding failure still yields an empty list.